The sign-in tests still carry job numbers in their names and class comment. The class doc says "Jobs J1-J4", and each test method starts with j1, j2, j3 or j4, as in j1RegisteredNumberGoesToPasswordLogin. Those labels point to a numbering that means nothing to someone reading the test suite or a test report. We want the names and the comment to describe only the behaviour under test, so test names stay readable and don't depend on an outside list. The other job-based test classes need the same cleanup so the suite reads consistently. No test behaviour should change.

The sign-in test class has a Javadoc that begins "Jobs J1-J4:" and then lists what it covers: mobile number, password, OTP, and new or forgotten password, each run from the launcher against the stub. Every test method name starts with a job prefix. j1 covers the registered-number and refused-number cases. j2 covers the login that stores the profile and SDOs, plus the wrong-password case. j3 covers OTP entry, wrong OTP with resend, and the SMS fill. j4 covers the new-user and forgotten-password path. Once the prefix is gone, each name already says plainly what the test checks.

The problem is that the J-numbers only mean something next to a job list that lives outside the code. In a JUnit report, a name like j3OtpOpensHomeAndStoresTheKey makes the reader look up "j3" before they can read the rest. The numbers also cut across files: the home tests use J5, consumers J6-J10, field records J11-J14 and J22, forms J15-J21, meter change J23-J25, and reports J26-J29. Any renumbering would leave all of these stale. Removing them from this class and its sibling classes at once keeps the suite uniform.

An alternative is to keep the numbers and swap them for a readable category, for example an otp prefix. That would duplicate what the class name and the test name already say. So I'll drop the prefix and lowercase the first letter of what remains, giving registeredNumberGoesToPasswordLogin, otpSmsFromTheSenderFillsTheCode and so on. For the class comment, I'll delete "Jobs J1-J4: " and keep the rest of the sentence as it is.

I need to check that the stripped names don't collide. The first pair becomes registeredNumberGoesToPasswordLogin and refusesShortUnknownAndNoAccessNumbers, which are distinct. The j3 trio also stays distinct once the prefix is removed. Method bodies, helpers like enterNumber, login, enterOtp and stub, and every assertion stay exactly as they are. Renaming a JUnit 4 test method under RobolectricTestRunner changes only how it is reported. It probably matters only if a build script or CI filter selects tests by name, which is worth a quick search for "j1" through "j4".

The other classes get the same treatment. HomeJobsTest renames its three j5 methods, so its first test's name starts with the plain prefix je. The class comments of ConsumerJobsTest, FieldRecordJobsTest, FieldFormJobsTest, MeterChangeJobsTest and ReportJobsTest lose their J-ranges. Some method comments refer to another job, as in MeterChangeJobsTest's "master data first (J6)". For those I'll write in what the number stood for, such as "from Settings", so the meaning isn't lost. In FieldFormJobsTest the "(J22)" next to the upload screen can simply go, because the text already names the status screen.

No new test is needed, since nothing about behaviour changes. The existing tests themselves are the check: they should compile and pass exactly as before, under their new names. Afterwards, a search of the test sources for "J" followed by a digit, and for method names starting with j and a digit, should come back empty so no stray job label remains.